SegmentControlStrong crashes when it is built in code without XML attributes: drawing the selected or normal background fails because no background color list exists. Separately, a text size set on the control renders much larger than requested on most screens. The control should work without attributes, fall back to its default colors, and show text at the size actually configured.

Right now getSelectedBGColor and getNormalBGColor call getColorForState on mBackgroundColors unconditionally. That field is only filled while reading attributes in init, so with a null AttributeSet it stays null and the first getter call throws. The init comment even says so. I'll add a null check in each getter that returns DEFAULT_SELECTED_COLOR or DEFAULT_NORMAL_COLOR, which are already the fallbacks passed to getColorForState. I'll also update the comment so it says the defaults apply. Guarding in the getters, rather than building a default ColorStateList in init, keeps the fallback in one obvious place and covers any path that reaches these methods early. The normal text color getter probably has a similar concern, and that still needs a look.

For the text, item.setTextSize(mTextSize) treats the value as sp. mTextSize is probably read from attributes as a dimension that is already in pixels, so the text gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and I need to make sure TypedValue is imported. A test should build the control with a null AttributeSet, check that it lays out and draws with the default colors, and check that each item's getTextSize() matches mTextSize.